Several Robolectric test classes each keep their own private copy of the same small view helpers: finding the TextView that shows a given text, following the activity a screen started, tapping and idling the main looper, and reading texts. The copies drift apart and clutter the tests. The tests should share a single version of these user steps, and behaviour should stay the same.

CategoriesFragmentTest has a package-private static find(View root, String text). It returns the root when the root is a TextView whose text matches by contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. StoreHomeActivityTest has an identical private copy. Other tests repeat follow, tap, text and lay with small differences, for example text(int id) bound to a screen field. I am moving all of these into a shared UserSteps class in com.evsavik.matrobbc and importing them statically, so each test reads the same as before.

In this file I drop the local find and import UserSteps.find. The ViewGroup and TextView imports then go unused. The shared find has to keep the same semantics: contentEquals match, depth-first, first hit, null when nothing matches. Otherwise the category tests could start clicking different views. Since find was package-private, I should check whether anything else in the package called CategoriesFragmentTest.find. The existing tests are what should pin this down, and they should pass unchanged.